Opening the warranty contract card fails right now: the panel's constructor throws "not joined yet", so the card never shows. The warranty contract should show and print the same way a client contract does, with its own title, now that the CRM work is joined.

Right now WarrantyContractPanel extends CardPanel, and its constructor does nothing except throw UnsupportedOperationException. ContractPanel is being filled in to do the real work. It shows a table of field and value pairs from the model, keeps that table in step through a listener, offers a combo box of template files, and has a "Drukuj" key that prints through the model. It also gets a protected constructor that takes a title. A warranty contract is the same thing under a different heading, so I make WarrantyContractPanel extend ContractPanel and pass "Umowa gwarancyjna" to that protected constructor. I don't copy the table and print code into a second class.

This only works if WarrantyContractModel is a ContractModel, probably a subclass, and that still needs a check. The theme argument is dropped, and I say so in a comment. A test should check the panel's title, that the rows match the model's values, and that printing with no file chosen shows the error instead of throwing.